In the subscription screen's content holder, the stored composable pieces for the "Volver a alturas" label, the "Ver Comunidad RITU en Surco" label and the plan-list header are held in private values with numeric names. From those names nobody can tell what each piece draws. They should carry descriptive names so the code is easier to read and maintain. Nothing visible on screen should change.

SuscripcionScreenContenido keeps three private composable lambdas. Two are RowScope content that each render a Text: one with "Volver a alturas" and 4.dp vertical padding, the other with "Ver Comunidad RITU en Surco" and 6.dp vertical padding. The third is LazyItemScope content, a padded Column whose heading reads "Elige tu altura de ritual". Each lambda is returned by a public accessor: volverAAlturasLabel, verComunidadLabel and encabezadoPlanes. The backing values are named lambda_43703891, lambda_1253539009 and lambda_1727035446. The numbers say nothing about what each one draws, so a reader has to open every body to find out.

I'm only renaming the three private values, to textoVolverAAlturas, textoVerComunidad and encabezadoListaPlanes, and pointing each accessor at its new name. Inlining the lambdas into the accessors would be tempting, but it would build a new lambda on every call instead of reusing one stored instance. Keeping them as stored values keeps the current behaviour. The accessor names stay the same, so callers are untouched, and because the values are private, no code outside this object can refer to the old names. Nothing else needs to change. A test isn't really warranted for a rename, but a UI check that the three texts still render through the accessors would confirm nothing shifted.